Every place that needs the biofuel or tannin bucket or source fluid has to cast the registered fluid to `BaseFlowingFluid.Flowing` first, and import that type only for this. This happens in the blaze burner mixin and in the client setup. The casts are noisy and are only checked at runtime. Callers should be able to get the bucket and source straight from the registry entries, with no change in behaviour.

Right now the blaze burner mixin checks `stack.is(((BaseFlowingFluid.Flowing) FluidRegistry.BIOFUEL.get()).getBucket())` in two places. One is the HEAD handler, which lets any non-biofuel stack fall through untouched. The other is the return hook, which clears `createrancher$biofuel` only after a real, non-simulated, accepted insert of something other than biofuel. The client setup uses the same cast to get sources for render layers and buckets for item colours. The cause is probably that the registry entries are declared as plain `Fluid`, although the object registered is the flowing variant. Each caller then has to know that detail. If an entry ever stopped being `Flowing`, the failure would be a `ClassCastException` at runtime, not a compile error. I could add a small helper that returns the bucket, but that only hides the cast. Typing the registry holders with the concrete flowing type lets the compiler carry the knowledge.

Once the entries are typed, I can remove the casts and the `BaseFlowingFluid` import here and in the client setup. The declaration in the fluid registry still needs a look to confirm the holder type. The behaviour must stay identical. A test should check three things: a biofuel bucket is still recognised at HEAD, other stacks still reach the original method, and the flag clears only on a successful non-simulated insert of a non-biofuel item.